In the XLSX-to-HTML preview, sheets with merged cells come out misaligned. When a row has gaps before a cell, or is padded on the right to the sheet's widest row, blank cells are added even where a merged region already spans those columns. This pushes later cells out of their columns and makes some rows wider than others. The blank fill should skip any position a merge covers, so every row lines up with the real column grid and merged cells look as they do in the spreadsheet.

Right now, when the row loop meets a cell whose ref isn't in `merges.covered`, it catches `currentCol` up to the cell's column by emitting an empty `<td data-cell=...>` for each skipped column. It never checks whether a skipped column sits under a merge from an earlier cell or row. `padRows` makes the same mistake. It counts the row's columns with `countColumns(content)` and appends empty cells from that count up to `maxCols`, again ignoring coverage. The covered positions are already occupied by a colspan/rowspan elsewhere, so every extra filler adds a phantom column and the row spills past the grid.

In the gap loop, the fix is to skip the filler when `"$currentRow:$currentCol"` is in `merges.covered`. I'm assuming that key format because it's the one the loop uses. In `padRows` I pass `merges.covered` in, which means the call site has to change as well. I'm not trusting `countColumns` to say where the row ends. Instead I count the `<td`/`<th` tags in the row and walk columns from zero, so that each tag takes the next uncovered column. The row ends just past the last tag, and padding from there skips covered columns too. I haven't checked how `countColumns` handles colspans, so I keep the early exit at `filled >= maxCols` as it is.

Edge cases are a rowspan that covers the start of a row with no cells of its own, a merge that reaches the last column so no pad is needed, and header rows, which pad with `th`. Tests should check a sheet with a horizontal and a vertical merge next to sparse cells: every row's columns, with colspans counted, should add up to `maxCols`, and covered positions should get no filler cell.